When the internal web view navigates to the login page, the cookies are cleared and LoginActivity opens. The app's cached user state does not follow. It still shows the previous user as logged in or changed. After this point the app should treat the user as anonymous, so screens that depend on login state stay consistent.

Right now the URL-loading override in InternalWebViewClient checks whether webUrl starts with ServerUrls.loginPageUrl. If it does, it logs the URL, calls CookieUtil.clearCookies() and starts LoginActivity. The user state held in UserInfoModel is derived from the login cookies, and nothing tells it that those cookies just disappeared. It keeps whatever it last computed, which may be an "other user" state. The fix is to call UserInfoModel.getInstance().refreshLoginState() right after the cookies are cleared and before LoginActivity starts. That way the model re-reads the now-empty cookies and falls back to anonymous. I'd rather reuse the model's own refresh than reset its fields here, so the rules for deriving state stay in one place.

The test should set a stored anonymous user, write cookies for a different user, and refresh. It should check isUserChanged() first. Then it triggers the login URL and checks three things: the cookie string is empty, isAnonymous() is true, and LoginActivity is the next activity started.